Our base network activity accepts a flag asking it to pick up the session token from a response, but it ignores the flag, so a freshly issued token is never kept and later requests go out with a stale one. After a failed request, the loading dialog can also get stuck on the next successful call, and it is not hidden while the screen is closing. I want the token saved in memory and in preferences when asked for, and the dialog to close reliably after failures and during shutdown, matching the fragment base class.

The request builder receives isGetSetCookie but never passes it on: HttpCallBack is built from only what and isDialogShow, so onSuccess can't know the caller wanted the token. I'll carry the flag into the callback. In onSuccess, after dismissDialog and before the header loop, I'll call getToken(responseInfo) when the flag is set. If the token is non-null, it goes into Constant.token and into urlSp under "token". A null token must leave the current value alone rather than wiping it. The fragment base class gets the same handling with its own preferences, so the two stay consistent.

The dialog bookkeeping is the second problem. The id is added to vector before sending, and dismissDialog only hides the dialog once vector is down to one entry; otherwise it drops index 0. onFailure hides the dialog but leaves its entry behind. That stale entry keeps the count high, so a later successful request only pops an entry and the dialog it showed never closes. I'll have onFailure remove its own id. That has to be vector.remove(Integer.valueOf(what)), because a bare int would pick the index overload and remove the wrong element or throw. If two pending requests share the same what, one matching entry goes, which keeps the count right.

In dismissDialog the guard is isFinishing(), so a dialog still up while the activity finishes is never dismissed, and the window probably leaks. What actually must be avoided is touching a destroyed window, so I'll check isDestroyed() instead. That call needs API 17, which is worth confirming against minSdk.

Tests should cover three things. A request with the flag set, whose response carries a token, updates both Constant.token and the stored value. A response without a token leaves both unchanged. A failure followed by a success leaves the dialog hidden.